ResourceUtils has numbered duplicate accessors, getString4 and getDimension2, next to getString and getDimension, which only forward to them. Callers use both forms at random, which is confusing. I want one accessor per resource type, with the plain name, used everywhere.

Today getString only calls getString4, and getDimension only calls getDimension2. The numbered variants do the real work. The numbered names have no meaning that I can tell, and callers are split between the two forms. In this activity, minOffset and maxOffset use getDimension2 for the action-bar height. I am keeping the plain names because they read naturally, and deleting the numbered ones. The numbered ones carry the implementation, so I move their bodies into getString and getDimension instead of leaving a forwarding layer. The behaviour stays the same: getDimension still returns the raw unrounded float from the application's resources, and the offsets still cast it to int.

Removing the old names breaks every caller, so each getString4 and getDimension2 use in both Java and Kotlin files has to be switched. That includes the message providers, the toasts, the tab titles and the format strings. I need to search the whole project so none are left. A compile is the main check. A small test could confirm that the two accessors still return the application's string and raw dimension values.